The video trimming code calls methods whose names are unclear and do not say what they do: single letters on the Observable chain, the command template and the FFmpeg wrapper, plus size getters and a file helper that probably no longer match the types they are called on. Nobody can tell from reading it whether a call creates, transforms or fills something. I want this code to use the real, readable RxJava, template, size and file APIs, with trimming behaviour unchanged: a lazily created output file per subscriber, the same FFmpeg command, and the output file's Uri on success.

Today `trim` wraps the output file factory with `Observable.T` and chains `.N` into `buildTrimCommand`. From the comment about lazy creation per subscriber, these are clearly meant as a callable-based creation and a flat-map. In `buildTrimCommand`, the template is filled through `h` for string values and `g` for the integer scale. The executor's result is turned into a Uri with `d0`. The size helpers read `getHeight()` and `getWidth()`, and the output file comes from `FileUtil.createFile`. None of these names says what it does, and they probably no longer line up with the APIs the rest of the project uses.

I am going to call each API by its real name. For the chain that means `Observable.fromCallable(outputFileFactory).flatMap(...)` and `.map(s -> Uri.fromFile(outputFile))`. The template fills every key with `put`, which I expect to accept both the string values and the int scale, so the separate `g` goes away. That overload needs a check. The size reads become `size.height()` and `size.width()`, and the file helper becomes `FileUtil.createFileInDirectory`. I am keeping `fromCallable` and not building the file eagerly, because the comment says each subscriber must get its own file, and an eager file would be shared. `flatMap` is the right operator because `buildTrimCommand` returns an Observable, not a value.

The logic should not move at all. The `-t` value stays `endMs - startMs`. The scale is the smaller side capped with `Math.min(..., 720)`. The crop picks "in_w" only when width is strictly smaller, so a square video gets "in_h". `FfmpegExecutor` follows the same naming cleanup: it uses `fromCallable`, `FFmpeg.execute` and `FFmpeg.getLastCommandOutput`, and keeps the nonzero-exit-code failure. I still need to confirm that the `Size` type in use exposes `height()` and `width()`, and that `createFileInDirectory` takes a directory and a name in that order.

Tests should pin down several things. Two subscriptions to `trim` should produce two distinct output files. The formatted command should contain the input path, the start time, the duration (2000 to 7000 ms gives 00:00:05), the scale, the orientation and the output path. A 1080x1920 input should give a scale of 720 and "in_w", and a square input should give "in_h". A successful execute should emit the output file's Uri, and a nonzero exit should surface an `FfmpegException`.